The back button in CyreZaAppBar builds its unbounded ripple with the deprecated rememberRipple, so the project compiles with a deprecation warning. Move it to the current Material ripple API. The press feedback should look the same as today and navigation should keep working.

Right now the back icon in CyreZaAppBar uses clickable with a remembered MutableInteractionSource. Its indication is rememberRipple(bounded = false), and onClick tracks the "go_back" analytics event and then calls navController.popBackStack(). rememberRipple from androidx.compose.material.ripple is deprecated in current Compose Material. The replacement is the ripple() function exported from androidx.compose.material. It returns an IndicationNodeFactory and does not have to be remembered. I'll swap the import and the call and keep bounded = false, so the ripple can still extend past the icon's bounds. I'll leave the interactionSource and the onClick body as they are.

This is part of a broader cleanup. Drawable references move to ic_-prefixed names in other files, and typography calls switch to body1. The analytics debug composables also get new text styles, so this file only needs the ripple swap. I should still check for any other rememberRipple uses in the project. A UI test should confirm that tapping back fires "go_back" once and pops the back stack. The visual ripple itself is best checked by eye or with a screenshot test.